ViewModelFactoryProvider extends a class from kotlinjvm and implements an unclear interface, zf.a_2, whose single method is b(). The same holds for its sibling store and factory providers. They should use the standard Kotlin Lambda and Function0 types, so callers can use them as ordinary function objects.

Today ViewModelFactoryProvider extends Lambda from the kotlinjvm package and implements a_2 from zf. Its only behaviour is in b(), which calls fragment.requireActivity().getDefaultViewModelProviderFactory() and returns the result. That call throws IllegalStateException if the fragment is not attached. Anything that expects a kotlin.jvm.functions.Function0, such as a lazy view model delegate, probably cannot accept this class, because the interface and method name do not match. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The body stays the same, so the factory returned and the detached-fragment exception do not change.

The same switch has to be made consistently in the sibling classes: ViewModelStoreProvider, the VpListMain store and factory providers, and the other places that use a_2/l_2. Leftover callers of b() also need a look. A test should check that invoke() returns the activity's default factory, and that it throws when the fragment is detached.